Selfie content loading reports its update status through its own selfie-specific status type. Other content interactors, such as avatar examples, are moving to a common content-update state. Selfies should report through that same shared state, so screens handle loading and errors for every content kind the same way.

At the moment ISelfiesDataInteractor exposes statusUpdateSelfie as a StateFlow<UpdateSelfieStatus?>. That nullable value stays null until a content update reports a status. The avatars examples interactor is being switched to StateFlow<IContentDataInteractor.ContentUpdateState>, and view models already combine such status flows against shared sets like errorStatuses. A separate selfie enum forces a separate mapping. I am changing the element type to ContentUpdateState and importing it from IContentDataInteractor. I am keeping it nullable, so the documented "null until reported" contract is unchanged.

The alternative would be to leave UpdateSelfieStatus and translate it in each consumer. That keeps duplicating the mapping. The implementation of this interface and every collector of statusUpdateSelfie probably still need a look. Any `when` over the old enum constants has to be rewritten, and each old status needs a matching ContentUpdateState value. A test should check that the flow starts at null and then emits the shared states for a successful load and for a failed one.